The class that holds a compass entry's parsed groups is named CompassContent2. That name says nothing about what the class is, and the trailing "2" hints that some other version exists. It should get a descriptive name so that the exam data code reads clearly. Behaviour must stay exactly the same.

Today ExamDataManager reads the "compass" array from its data. For each JSON object it builds a CompassContent2 and stores it by its "name" in a LinkedHashMap. The constructor turns each element of "groups" into a CompassGroup. Callers get an entry back through findContent, and the ExamCompass activity uses it to fill its expandable list. The object is really the outline of a compass topic, a list of groups, so I'm renaming the class to CompassOutline. I considered keeping the class and adding an alias or subclass, but that would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class declaration and its package-private constructor. In ExamDataManager it touches the map's type, the construction inside the parse loop and the return type of findContent. I'm keeping the findContent name so that callers change only their types. In ExamCompass I'll update the import and rename the local variable from content2 to outline. Other references to the old name probably need a search across the project. No test has to check new behaviour. A build plus opening a compass item with content should confirm that the groups still load.